The lock firmware update cannot work through this GATT wrapper today. Its connect and disconnect listener interfaces declare no methods, so nothing that happens on the link reaches the service. Service discovery, write completion, notifications and disconnection all go unreported. The service needs each of these events so it can start sending the firmware image, move writes along, pass notifications to the updater, and clean up when the lock drops the link after a job.

Right now GattConnector holds a gattCallback field and a context, but both ConnectListener and DisconnectListener are empty interfaces. The class also has no constructor that takes them. Whatever BluetoothGattCallback ends up driving the link has nowhere to send its events. The service side wants to start the OtaUpdater once services are known, hand write status to scanHandler, feed characteristic changes into otaGetResult, and stop the updater and close GATT on disconnect. None of that can be wired up until the listeners carry methods.

I'll give ConnectListener three callbacks: one for services discovered (passing the BluetoothGatt, since the updater needs it to find the OTA service), one for a write with the characteristic and status, and one for a changed characteristic. DisconnectListener gets a single onDisconnect carrying the gatt. A new constructor takes the context and both listeners and builds gattCallback as an anonymous BluetoothGattCallback. On STATE_CONNECTED it calls discoverServices. On STATE_DISCONNECTED it tells the disconnect listener. The other three callbacks forward straight to the connect listener. I'm keeping the wrapper thin so all job logic stays in the service and the updater, rather than teaching the connector about OTA.

A few edge cases. onServicesDiscovered is forwarded whatever its status is, so the updater's own check for the OTA service decides failure. Connection-state changes other than connected or disconnected are ignored. A test should check that a connect leads to discovery, that discovery reaches the listener with the same gatt, and that a disconnect reaches onDisconnect exactly once.